When changing the password fails because the request throws, the app currently does nothing: the progress dialog probably stays on screen and the user gets no feedback. On that failure the dialog should be closed and a general error message shown, so the user knows the change did not go through.

In ModifyPwdTask, doInBackground starts with temp_wrapper as null and leaves it null if the call throws. The comment there says showChangeResult then does nothing. The result handler does have branches for a real QueryResult, and those dismiss the dialog and show toasts. There is no branch for the null case. So after an exception, activity.progressDialog is probably left running, and the user never learns the password was not changed.

I plan to add an else to the existing null check. It dismisses activity.progressDialog and shows a short Toast built from activity.getString(2131296517). I'm reusing a resource id the same way the code already does, rather than adding a new string or passing the exception text to the user. The meaning of that id is unclear, so I still need to check that it resolves to a suitable general failure message. I'll also update the comment in doInBackground so it matches the new behaviour. A test should make the call throw and then check two things: the dialog is dismissed, and exactly one general toast appears.